The account screen reads the signed-in user through a general app component singleton, while the other account screens (change password, edit profile, invite friends, walkthrough) are moving to one account manager. The account screen should get the user account from that same dedicated source, so every account screen agrees.

At present onViewCreated in AccountFragment gets a ComponentHolder from AppComponent.instanceHolder. It resolves the instance from the view's context, casts it to AppComponent and reads the userAccount field straight into this.userAccount. onResume relies on that value. While it is null, name and email are left as they are and invites count as disabled. The other account screens are switching to AccountManager, resolved through its Companion as a SingletonHolder, with the account read through getUserAccount(). This fragment should do the same, so that no account screen still reaches into the old component.

I keep the same pattern: resolve from view.getContext(), cast, assign. Only the holder type, the class and the accessor change, so the null behaviour in onResume is not touched. getUserAccount() can probably return null too, and onResume's existing handling covers that case.

The imports change to app.singleton.SingletonHolder and app.account.AccountManager. Any other code still using the old component needs a look. A test should check that userAccount comes from AccountManager and that a null account still leaves name and email unchanged and invites disabled.